The entry export in the brain XML transferable no longer builds. It reads the entry info under field names the entry model doesn't use: entryId, body, creationDate and modificationDate. Please align it with the model's current names so the module compiles again. Exported XML must stay exactly the same: body, EntryObjects and the date elements keep their names, their content and their null handling.

When the transferable writes an Entry, it takes the thought ids from info.entryId, the body text from info.body, and the creation and modification timestamps from info.creationDate and info.modificationDate. deletedDate is already read correctly. The entry info type now probably exposes these as id, notes, createdDate and modifiedDate. BrainXmlExporter is being moved to info.id and info.notes for entries, which points the same way. Its later block goes from createdDate to creationDate, but that is probably a different info type, so I won't carry that spelling over to entries. The exporter's attribute-based output also shows I shouldn't restructure this method to match it.

The fix is a plain rename at each read site. The guards stay as they are: a null body becomes an empty string, each date element is written only when its value is non-null, and a null id array gives an empty EntryObjects. A test should export an entry with notes, all three dates and a couple of thought ids, then one with everything null. It should check that the element names, the empty body and the omitted dates are identical to the output before the rename.